On the check screen, a step can get stuck. On Android 9 and newer, when a step's pass or reject icon turns out to be a still image rather than an animated one, the completion callback never runs, so the flow stops there. The code that moves the flow along also has to know by hand which row to update for the current step, and the login and purchase rows accept only narrow, unrelated callback types. I want any status on any row to reliably notify the caller when its icon is done, animated or not.

Today `applyStatusIcon` treats API 28+ as the animated path. For status 1 it sets `hykb_check_step_pass`, and if the drawable is an `AnimatedImageDrawable` it plays it once and registers an `AnimationEndCallback` that fires the caller's callback. The reject branch works the same way. If the resource resolves to anything else, the comment admits the callback never fires, and that is the cause of the stall: whatever waits on that row never hears back. Below API 28 the callback already fires at once, so I want the same behaviour for a still image on new devices. I will add an `else if (animationCallback != null)` branch in both places that calls `onFinish()` straight away, and fix the comment so it no longer describes the hole.

The second problem is at the call site. The ping result handler calls `switchState(2, null)` on the activity's `flowController`, and the caller has to know which row belongs to the current step. I will give `CheckPageView` one entry point that reads `HykbCheckActivity.state` and sends the status to the matching row: 0 network, 1 app, 2 login, 3 purchase. For this to work, `updateLoginStatus` and `updatePurchaseStatus` must take the shared `AnimationFinishCallback` instead of `RetryCallback` and `FailureCallback`. Those two types only ever passed through to `applyStatusIcon` anyway. The network row still needs a `VersionCheckCallback`, so case 0 casts to it. I could have widened that method as well, but it may depend on the version-check interface, and I'd rather not touch it in this change.

Edge cases to keep in mind. A null callback has to be fine on every path. The new branch checks for null, and casting null to `VersionCheckCallback` is harmless, which is what the ping handler passes. A non-null callback in state 0 that is not a `VersionCheckCallback` would throw, so callers in that state must pass the right kind. A `state` outside 0–3 updates nothing. The method also casts `activity` to `HykbCheckActivity`, which is probably always true for this view, but that is worth confirming. The ping handler's `switchState` call moves to the new method, and every other caller of the login and purchase updates that passes the old callback types needs a look so they still compile.

A test should check four things. On API 28+, a non-animated drawable fires the callback exactly once and right away, for both pass and reject. An animated drawable still fires the callback only when its single play ends. Each `state` value from 0 to 3 updates only its own row. A null callback never crashes.